Several screens and parsers do their string handling (trimming, blank checks, prefix tests, taking the text after a separator) through in-house helper classes, `text.StringUtils` and `text.StringFunctions`. These only repeat what the standard Kotlin string functions already provide. I want this code, starting with the item action handling for voice search and library item selection, to use the standard string functions directly. Behaviour must stay exactly the same. The goal is to let the duplicate helpers be retired and to stop readers guessing what each wrapper really does.

In `ItemActionHandler`, the voice search branch reads the first entry of "android.speech.extra.RESULTS" and trims it through `StringUtils.trim`. It calls the callback only when `StringUtils.isBlank` says the result is not blank. The library item branch takes the id text after the first ':' with `StringUtils.substringAfter`, using "" as the fallback. It then checks for the "jellyfin:" and "stremio:" prefixes with `StringFunctions.startsWith`, case-sensitive because ignoreCase is false. On a match it builds a `PlaybackDetail` with a `JellyfinSelectionKey` or a `StremioKey`. Each of these wrappers has a direct counterpart in `kotlin.text.StringsKt` with the same arguments, so I can switch each call without changing any logic.

I write the calls fully qualified as `kotlin.text.StringsKt` instead of importing the class. This probably avoids a clash with other `text.*` imports, and it keeps the same form as the parser, account and UI files that get the same migration. With the calls switched, the two wrapper imports in this file become unused and can be dropped. The wrapper classes themselves may still have other callers, so I need to check the rest of the project before deleting them.

The edge cases must keep working. A null intent, a missing extra or an empty list gives no callback. Whitespace-only speech also gives no callback, and padded speech reaches the callback trimmed. An id with no ':' yields an empty itemId. An uppercase "JELLYFIN:" prefix matches neither branch. Tests should pin these down: "  hi " becomes "hi", "   " is dropped, and "jellyfin:abc" gives a Jellyfin key with id "abc". "stremio:x" should give a Stremio key carrying the row's type, and an unknown prefix should invoke nothing.